The data-binding classes inflate layouts through constants from a separate app.resources2.LayoutIds2 holder rather than the app's own generated resource IDs. ButtonIconTextBinding and its sibling bindings should inflate their layouts using the standard id.evdabex.aca.R layout references, keeping inflation behaviour unchanged.

Right now ButtonIconTextBinding.inflate passes LayoutIds2.buttonIconTextLayout to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot and component. The class depends on app.resources2.LayoutIds2 only for that one ID, so it is tied to an extra indirection rather than to the project's own resource class. I point it at R.layout.button_icon_text_layout and swap the import for id.evdabex.aca.R. I also update the comment so it names the real resource. The inflate signature and the generic inflateInternal call stay as they are, so callers see no difference.

The same swap has to happen in the sibling bindings: TwoButton, Buttons, ItemHeader, ButtonPair, CardAction, PriceSummary, ImageTitle, TwoTextButton, MaterialButtons and probably others. Once nothing references LayoutIds2 it can probably go, but that needs a check across the project. The main risk is the name mapping from the camelCase constants to the snake_case layout files. A test should inflate each binding and confirm the right root view type and child views come back.